The conferences list on the home screen does not compile. Its adapter's view-holder creation does not match what the RecyclerView adapter contract expects, and the registry lookup by conference name does not resolve. The list should build again and behave as it does now.

In ConferencesAdapter, onCreateViewHolder is declared with `parent: RecyclerView`. RecyclerView.Adapter defines that method with a ViewGroup parent, so this declaration overrides nothing and `override` is an error. I can't narrow the framework's signature, so the parameter has to become ViewGroup. That means importing android.view.ViewGroup here. ConferenceViewHolder's constructor also takes a RecyclerView parent and has to be widened too. That costs nothing, because `inflater.inflate(R.layout.item_conference, parent, false)` only needs a ViewGroup.

The member-count refresh loop passes `item.audioConference.name` to ConferenceRegistry.findConferenceByName. That property access probably doesn't resolve on AudioConference. I'll call `getName()`, which is also the form ConferenceDetailFragment's lookup takes. The loop's logic stays as it is: a missing memberCount counts as "0", and rows whose count already matches are not redrawn. A test should check two things. First, a holder is created from a plain ViewGroup parent. Second, the refresh finds conferences by name and updates only the rows whose count differs from the registry.